ServiceProvider's two getters return an opaque type, o, obtained through calls on unclear a.a classes, so nobody can tell what callers receive. They should be expressed in terms of the real library types and calls. That way the threading contract is readable and the code can be maintained.

Right now getAuthService returns an o from a.a.a.b.a_2.a(), and getStoreService returns one from a.a.h.a_2.b(). The class comment says only that callers get whatever instance those calls return. The names are unclear, but what they are used for points to RxJava 2 schedulers. I read the first call as the Android main-thread scheduler and the second as the io pool. Other files are already being moved to real library names in the same way, for example the Dagger Factory and Provider, OkHttp, Retrofit and Gson.

So I will change the return type to io.reactivex.Scheduler and return AndroidSchedulers.mainThread() and Schedulers.io(). I am keeping the method names, even though they say "service" and not "scheduler", so call sites keep compiling. Renaming them would mean touching every caller. I will also update the comment. Callers that used o still need a look, since they now see Scheduler. A simple test should check that getAuthService returns the same instance as AndroidSchedulers.mainThread(), and that getStoreService returns the same instance as Schedulers.io().